The quick stats dialog and several other components read the spacing tokens (small, medium and large) straight off the theme's semantics object as public fields. This ties every screen to how the theme stores those values internally, so the theme cannot change its representation without breaking callers. We want all spacing reads in the dialog, and in the other components that use them, to go through the semantics object's accessor methods instead. Layout must not change: the same padding, alignment and gaps in the dialog's percentage texts, label and bar row.

Right now the quick stats dialog builds its layout from spacing tokens that it reads as fields on whatever `KdsTheme.getSemanticsLocal(composerStartRestartGroup)` returns. The home percentage modifier takes `spacingSmall` and `spacingMedium` through `f2.j` with mask 12. The centred label takes `spacingSmall` above and below with mask 5. The away percentage stores `spacingSmall` in `endPadding` and pairs it with `spacingMedium` under mask 9. The bar row is padded with `spacingMedium` under mask 13, and its horizontal arrangement gap comes from `spacingLarge` through `androidx.compose.foundation.layout.c.g`.

Every one of those reads reaches into the semantics object directly. That binds the dialog to the theme's internal storage. The theme is moving to expose its tokens through getters, probably so the backing fields can become private or be computed. Once that happens, every direct field read becomes a compile error, or at best a dependency the theme can no longer change. The same pattern shows up in `ThemedEventLoadingKt`, `TopRowComponents` and `SkeletonPlaceholderContent`. Those files also read `iconSize` on the text semantics object, and it moves to `getIconSize()` in the same way. So this is a project-wide switch, not a fix local to this file.

I am keeping the change mechanical: each field read becomes the matching getter, and nothing else moves. I could hoist the three spacing values into locals at the top of the composable, since `getSemanticsLocal` is called many times. That would shift when the composition-local reads happen relative to the group markers, though, and would mix a refactor into what should be a pure accessor change. So I keep the calls where they are. `endPadding` stays the one existing local, now fed by `getSpacingSmall()`. The default masks 12, 5, 9 and 13 and the positional float arguments stay exactly as they are. The padding each side receives therefore does not change.

The scope is deliberately narrow. The colour reads such as `getText().stats.value` and `stats.label`, the `labelWeight` typography token, and, in the other files, `radiusLarge`, `radiusSmall` and `lineHeight` on the text semantics still use field access after this change. I am not touching those. Whether they should follow later depends on how the theme classes evolve, and that still needs a look. I also need to check that the getters return exactly the stored float and do not scale or convert it. Otherwise this would change the layout rather than just tidy access.

Beyond the three files that accompany this one, other components probably read spacing or icon-size tokens directly too. A project-wide search for `.spacingSmall`, `.spacingMedium`, `.spacingLarge` and `.iconSize` on the semantics objects should find the rest, and the build will flag any that remain once the fields stop being accessible. For the dialog itself, the order of composer calls, the group markers and `InsetsPaddingListener.endFiveComposers` stay as they are. The restart and skip behaviour should therefore be unaffected.

For tests, a layout or screenshot check of the dialog would confirm several things. The home percentage is inset by small spacing at the start and medium at the top. The label has small spacing above and below. The away percentage mirrors the home one with end padding. The bar row sits medium spacing below the text and its bars are separated by the large spacing. Comparing against the current rendering should show no pixel difference. A compile-level guard, or simply building the whole project, confirms that no caller still depends on the raw fields.